The loading-bar timers for the eye, tooth and skin screens keep their shared progress value in fields named like time counters. They are countdownMillis in some activities and timerMillis in others. The value is not milliseconds. It is a progress amount on a 0–10000 scale, and the percent shown is that value divided by 100. The misleading and inconsistent names make the timers hard to read and easy to misuse. The counter should have one accurate name everywhere it is used, and the loading behaviour should stay exactly as it is.

EyeDepthTimer's onTick, on the UI thread, reads and writes activity.countdownMillis. Below 7000 it adds 200. Below 8000 it adds 100. Otherwise it pins the value at 9000. In each branch it pushes the value into loadingProgress, shows value / 100 in loadingPercent, and sets the matching loadingMent string. Nothing in that has anything to do with milliseconds. The CountDownTimer's own remaining time arrives as the ignored parameter j. So the name countdownMillis suggests the field tracks the timer, and that is wrong. The tooth side uses timerMillis for the same idea, which is worse because the two names disagree.

I'm renaming the field to loadingValue in every activity that owns it, and updating each reader: EyeDepthTimer, EyeProgressTimer, LoadingProgressTimer, ProgressCountdownTimer and SkinLoadingTimer. Class Javadoc and inline comments that mention the old name change too, so the docs don't drift. I'm not fixing behaviour while I'm in here. The thresholds, increments, clamping at 10000 and the reset to 0 in onFinish all stay as they are. Keeping it a pure rename makes the change easy to review.

The risk is a missed reference. The activity classes that declare the field change alongside these timers, and any other place that seeds the value still needs a look. For example, the comment in ProgressCountdownTimer says handleResponse sets it to 9000. Because the field is accessed directly, a leftover reference would fail to compile rather than misbehave silently. A test should pin the visible sequence: the percent text climbs by 2 to 70, then by 1 to 80, then holds at 90, and the follow-up timer reaches 100 and clamps there.